On the photo picker screen, the volume keys and every other non-back key do nothing, because the screen consumes all key presses. Also, when the device has no photos, the media query cursor is never closed. Other keys should work normally, and the cursor should always be closed.

In the album-building method, `c.close()` sits inside the block that walks the rows. That block probably runs only when the cursor has data, for example after a successful `moveToFirst`. So an empty result leaves the cursor open. I'll move the close after that block so it runs on both paths, and keep clearing `albumIndex` inside, where it is used. I still need to check whether `c` can be null at that point, because closing it unconditionally assumes it cannot.

`onKeyDown` returns true for every keyCode, so it swallows keys it doesn't handle. I'll keep the back-key behaviour as it is: hide the album list if it is visible, otherwise finish, and report the key as handled. Other keys will go to `super.onKeyDown`. A test should check that the back key still closes the list first and that a volume key is no longer consumed.